The car price chassis screen, belvara.ScreenHelpers.CarPriceChassisContent, has no support in S7.a_2, the sheet-content lambda. Only kind 12, the bottom sheet navigation content, is handled. Any other kind throws IllegalStateException, so the chassis screen's image header fails when it composes. The header needs to compose without crashing so the screen can render.

Today invoke reads the changed flags and throws IllegalStateException for any kind other than 12. Kind 12 draws bottomsheet.BottomSheetContent over BottomSheetViewModel. The chassis screen builds this lambda with kind 27 for its image header, over its state. Nothing in the project tells me what that header draws or what the state holds, so I shouldn't make up content. The honest choice is to return C_2.a for kind 27 and draw nothing. This matches how Db.i_2 treats kind 25, the title.

I'll put the kind 27 check ahead of the kind 12 guard so it returns early and skips the kind 12 path. Other kinds should still throw. The class comment needs to say what 27 is and that it draws nothing. The other lambdas on this screen get their own kinds in their own files. A test should check that kind 27 returns C_2.a and composes nothing, and that some unhandled kind still throws.